The filter panel fragment refers to several types and methods whose names say nothing (c_2, o, g, l().a(), k(0), a bare 4097), and it imports androidx classes while the editor panels are being moved onto the support library. The code is hard to read or maintain and does not build consistently with its sibling panels. The fragment should use the readable support-library fragment and RecyclerView API, and behave exactly as it does now.

Today, showing the panel sets `shown = true`, then casts `context` to `c_2`. It gets a transaction of type `o` through `l().a()`, assigns 4097 to the field `f` (commented as the open transition), calls `e(this)` and then `a()`. Where the view is built, a `LinearLayoutManager` gets `k(0)`, commented as horizontal orientation, and the RecyclerView gets `new g()` as its item animator. What these short names do is unclear. The comments and the surrounding flow are the only guide. I read the sequence as begin transaction, set the open transition, show this fragment, commit.

I want the same behaviour written in readable support-library calls. The context is cast to `FragmentActivity`, the transaction comes from `getSupportFragmentManager().beginTransaction()`, the transition is `TRANSIT_FRAGMENT_OPEN`, and then `show(this)` and `commit()`. The layout manager gets `setOrientation(LinearLayoutManager.HORIZONTAL)` and the animator becomes `DefaultItemAnimator`. `Fragment`, `LinearLayoutManager` and `RecyclerView` switch from androidx to `android.support`. I am not moving everything to androidx instead, because the sibling panels and the editor activity are being moved onto the support library too, and mixing the two fragment stacks would not compile together. One thing to keep in mind: the new cast requires the hosting context to be a `FragmentActivity`. That probably holds for the editor activity, but it still needs a look. I am leaving the `shown` flag as it is.

The same rewrite is needed in the text panel, and in the activity's add/hide transactions and tag lookups. Tests should check three things: calling show makes the hidden fragment visible, the filter list lays out horizontally with a `DefaultItemAnimator`, and no androidx imports remain in this file.